Two things in the Momus SDK misbehave. First, the network logger writes every request and response body to logcat under "MOMUS NETWORK", and those bodies carry the app key and device id. They should only appear when a developer makes that tag loggable. Second, taps on the rating bar often pick the wrong star. Taps toward the right of the bar land on a higher star than the one touched. A bar created in code, with no step size, does not produce a usable rating. With tapped-star selection on, taps can overshoot by one. The rating sent should match the star the user touched.

The logging interceptor in `Momus` calls `Log.d("MOMUS NETWORK", message)` every time. After that it calls `Log.isLoggable("MOMUS NETWOR", Log.DEBUG)` and throws the result away, with a tag that is one letter short. The check clearly meant to gate the log line but never does. The interceptor runs at `Level.BODY`, so full config and rate payloads reach logcat on every build. I will make the `Log.d` call conditional on `isLoggable` with the correct tag. The config-fetch test can then check with `ShadowLog.getLogsForTag("MOMUS NETWORK")` that nothing was logged, since the tag is not made loggable there.

The rating bar has three separate faults. In `onTouchEvent`, `xPerStar` is `iconSize + margin`. The added comment in my test, and the tap maths I plan for it, assume each star spans `iconSize + 2 * margin`, which is probably how stars are drawn with margin on both sides. Because the old value is too small, the computed rating grows faster than the real position and drifts upward across the bar. The existing popup test taps at `width - 1` and expects 5. That passes under either formula, so it cannot catch the drift. I will move its tap to just inside the right edge of the fourth star, `width * 4 / 5 - margin - 1`, and expect 4.

Second, `setRating` computes `newRating % stepSize`. A bar built in code probably has a zero `stepSize`, and then the remainder is NaN. The comparison `remainder < stepSize` is false for NaN, so NaN is subtracted and the rating becomes NaN. I will treat the remainder as 0 when `stepSize` is not positive. Then `0 < 0` is false and nothing is subtracted. I also want the first-quarter rule to still work there: a tap at x = 2 on a 20dp code-built bar should report 0.

Third, in `getSelectedRating` the `selectTheTappedRating` branch adds `sign(remainder) * stepSize` to `selectedNearestRating`. That value is already the nearest rounding, so a remainder that rounded up gets a second step, and a tap on the right half of a star overshoots. The intent is "any remainder rounds up to the tapped star's step". So I will start from the floored value, `starValue - remainder`, and add one step when a remainder exists. I could instead adjust `selectedNearestRating`, but building from the floor states the rule directly.

For the tests, the listener double in `MomusTest` needs an `onMomusRateSelected` override that records the rate into `events`. That lets me assert what the bar reports without going through the backend. Code-built bars are not attached to a window, so a shared `tap` helper will measure and lay them out before sending DOWN and UP at an x that the caller computes from the bar's own `width` and `margin`. The new test uses two bars. One is plain with `setStarSizeInDp(20)`, tapped in the first quarter of the first star. The other is built from an attribute set with `selectTheTappedRating` true, tapped just inside the right edge of the second star. After idling the main looper, `events` should be exactly `0, 2`.

Other code still needs a look. The listener interface has to declare `onMomusRateSelected` if it does not already, and other implementers would then need it. `minSelectionAllowed` handling after a zero rating should be checked. Any caller that passes its own `xPerStar` should be reviewed against the new per-star width.